The check-in barcode screen, opened from the home menu, does nothing useful today. It shows a toolbar and a title, but a member has no way to enter a gym card and see it as a barcode. The only barcode coverage is a test that builds the barcode view by hand inside that screen. A member should be able to type a card's number and an optional name, keep the card so it shows again as a scannable CODE_39 barcode whenever the screen is opened, and remove it later. The test should check this whole flow the way a member does it.

Right now CheckInCheckInBarcodeCreateActivity only sets up the toolbar, the up button and its title. Nothing on it takes input or shows stored cards. The test checkInBarcodeShowsItsValue gets around this. It casts the opened activity to CheckInCheckInBarcodeCreateActivity, builds a BarcodeFragment with a hand-made Bundle (id "M12345", CODE_39, name "Gym card"), and commits it into android.R.id.content. That proves BarcodeFragment can render and decode. It says nothing about whether a member can get a card onto that screen, because the screen never does it.

What is missing is a place to keep cards and a way to read them back. ItemSource already holds a RalveNorEntryMapper in its storage field, but it has no read method. I'll add a generic readAll(table, mapper) on DataSource that queries the whole table through the application component's database and maps the rows with MapEntitiesFunction. ItemSource then exposes getItems() over CheckInBarcodeTable.TABLE. Writes go through the existing ItemInsert and ItemDeleteById with RalveNorEntry values.

In the activity, the add button reads the trimmed number and name fields. A blank name becomes null, and a blank number does nothing. A filled number inserts a CODE_39 entry, sets a RESULT_OK intent carrying the barcode extras, clears both fields and redraws. Because the screen is opened for a result, returning the card keeps that contract working. showCards removes every existing fragment and clears the cards layout. It then inflates one row per stored entry and gives each row's barcode container a fresh generated id so that several BarcodeFragments can live side by side. Each fragment is committed with commitNow, and the row's remove button deletes that entry. I'm reusing BarcodeFragment rather than drawing barcodes directly because it already does the rendering the old test relied on. The cost is the fragment bookkeeping on every redraw.

Edge cases: an empty number must not store anything. A card with no name stores null rather than an empty string. Removing the last card must leave no barcode_image anywhere on the screen. Reopening the screen must reflect the database, not any state held in memory. The layouts need card_number, card_name, add_card_button and cards on the screen, and barcode_image, card_barcode and remove_card in the row layout. Those views probably need to be created or checked.

The test becomes checkInCardIsStoredShownAsItsBarcodeAndRemoved. It signs up, opens the screen from the home menu, types "M12345" and "Gym card", and clicks add. It then opens the screen again and decodes R.id.barcode_image with Code39Reader to "M12345". It also checks that the visible texts under R.id.cards include "Gym card", which shows the name is kept with the card. Finally it clicks remove_card and asserts that barcode_image is gone both on that screen and on a freshly opened one. The imports for the fragment, the bundle and the activity cast are no longer needed.